When the server answers the home screen's activities request with an HTTP error, the fragment mishandles it instead of telling the user the request failed. The error should behave like any other failed request, showing the no-data text and the usual failure toast. A failure that arrives after the user has left the home screen should do nothing. Also, the no-data text should hide again once data loads.

Right now `onResponse` in MainFragment assumes `response.body()` is always present. With Retrofit, a non-2xx reply still lands in `onResponse`, but its body is null. Gson turns that null into JSON and back, which probably leaves `activitiesObject` null, so the `getResult()` call throws. In the other direction, `onFailure` touches `textViewNoData` and builds a Toast from `getActivity()` with no check, so a late failure after the fragment is removed works against a detached fragment. Separately, the success branch never hides `textViewNoData`. If an earlier load showed it and a later reload returns data, the text stays on top of the list.

I'll treat a null body as a failure by calling `onFailure` with an `IOException` that carries the HTTP code. That reuses the toast, the visibility change and the log in one place, rather than copying them into `onResponse`. `onFailure` returns early when `getActivity()` is null. The success path sets `textViewNoData` to GONE before `setRecycleView()`. The same null-body guard belongs in the callbacks of the sign-up and set-password models. A test should answer every request with 500, check that the toast and no-data text appear, then remove the fragment with a request still in flight and confirm nothing breaks once it ends.